Several shared types are imported from different packages in different files. For example, SettingsNavigator comes from ir3, navigation and settingsnavigation, and PowWrapper comes from wa and powcheck. Each type should live in one package, so imports agree across the codebase and builds and navigation stop breaking on mismatched paths.

Right now this file pulls SettingsNavigator from ir3, PasswordScreenFactory from j52, PasswordPrivizaLogger from r61, SetRegisterBySocialUseCase from sh, and PowWrapper from wa. Other files reach the same names through navigation, settingsnavigation, password, passwordscreen, powcheck, fatmanloggers and app.priviza.api.auth. That is several homes for what should be one type each. The cause is plain inconsistency, so I am settling each type on one package: settings, passwordscreens, priviza, pow and userpass. The other copies get deleted or moved rather than aliased, because aliases would keep the split alive.

In this file only the import paths change. Sibling imports such as r61.AuthPrivizaLogger, sh.GetUserPassUseCase and wa.CaptchaMethodType stay where they are, and whether that split is intended is unclear. I still need to check every remaining importer across the project, Java and Kotlin alike, including Dagger factories. The main test is that the whole project compiles with one definition of each type, and that DI wiring still resolves.